The product, subscription and user-deletion-request entities keep their timestamps (`validFrom`, `validTo`, `requestedAt`) in a type with the unclear name `x8.l_2`. Their serializers read and write those values through an equally unclear `y8.e_2.a`. Code that builds or reads these entities cannot work with that type as an ordinary date-time value.

These timestamps should be `kotlinx.datetime.Instant` values, exchanged as ISO-8601 text. Absent dates must still come back as null, and every other field must keep its current encoding, so that stored and transmitted data keeps round-tripping.

`ProductEntitySerializer` builds its child serializer array with one shared `timestampSerializer`, currently `y8.e_2.a`. It wraps that serializer as nullable through `app.binding.B_2.t0` twice, once for element 5 (`validFrom`) and once for element 6 (`validTo`). In the decode loop, case 5 calls `decodeNullableSerializableElement` with the same `y8.e_2.a`, casts the result to `x8.l_2` and sets mask bit 32. Case 6 does the same for `validTo` with bit 64. On encode, each field goes through `compositeEncoder.j` only when `n(descriptor)` asks for defaults or the value is non-null. So the nullability and omission rules are already correct. Only the value type and its serializer are opaque.

The real need is to have a standard instant type on the entity fields. The serializer has to follow, because the serializer's value type, the field type and the casts in `deserialize` must all agree. If `ProductEntity.validFrom` becomes `kotlinx.datetime.Instant` while the serializer still hands back `x8.l_2`, the `x8.l_2` value decoded in case 5 no longer matches the field's type.

The most direct fix is to keep the code's structure and change only what is being serialized. I'll point the shared `timestampSerializer` local at `kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE` and change its declared type. I'll use the same instance at each decode and encode call site, and retype the `validFrom`/`validTo` locals and casts to `Instant`. I considered keeping the old serializer and converting at the entity boundary, but that leaves the odd type inside the serialization path and adds a conversion step that can drift. Leaving the element order alone matters. The comment on the array warns that each entry must line up with its `addElement` call. Because I'm only swapping the serializer at index 5 and 6, that alignment is untouched.

The edge cases are mostly around nulls and format. A null `validFrom` or `validTo` is still skipped unless defaults are requested, and a missing element still leaves its mask bit clear. The wire format is a concern. Whether `y8.e_2.a` already wrote ISO-8601 strings still needs a look. If it wrote something else, such as epoch numbers, then previously stored or server-sent payloads will no longer decode, and that must be settled before this goes in. The ISO serializer probably also rejects malformed strings with an exception instead of producing null.

The same swap has to happen in the sibling files. `SubscriptionEntitySerializer` has its own shared `timestampSerializer`, nullable wrappers, decode casts for elements 1 and 2, and `encodeNullableSerializableElement` calls. `UserDeletionRequestEntitySerializer` references the timestamp serializer directly for `requestedAt`, which is always written. The entity classes `ProductEntity` and `SubscriptionEntity` need their fields and constructors retyped. Any mappers or callers that construct these entities or read their timestamps probably need updating too, and I still need to look through them.

A test should round-trip a `ProductEntity` with both timestamps set and check that the `Instant` values survive exactly. It should also round-trip one with both null and confirm the fields are omitted from the output and decode back as null. It should decode a known ISO-8601 string into the expected instant. Matching checks belong on `SubscriptionEntity` and on `UserDeletionRequestEntity`'s required `requestedAt`.